The so-course screens pass activity request codes as bare numbers: 4012 for the course filter, 4010 for course detail, 5012 for watching videos. The code that starts an activity and the code that handles its result can drift apart without anyone noticing. Each code should be defined once, by name, and shared by both sides.

In SoCourseAdapter, the filter button clears structuredLearningJobID, logs VIEW_JOB_TO_FILTER_COURSE, and starts SoCourseFilterActivity with startActivityForResult(intent, 4012). SoCourseActivity.onActivityResult compares against the literal 4012 before reading the "seq" extra. Nothing ties those two numbers together except that they happen to match. The same pairing exists for 4010 in SoCourseAdapterDelegate.goToCourseDetail and for 5012 in the activity's refetch branch. I want a single RequestCodes holder in helpers with SO_COURSE_FILTER, SO_COURSE_DETAIL and SO_WATCH_VIDEO. Each constant must keep its current value so no result routing changes.

The adapter only needs the import and the swapped argument. The delegate's Javadoc, which names 4010, should stop mentioning the number. I still need to check where else 4010 and 5012 are launched. A test should show that the filter result still updates the adapter's job ID, that -1 or a missing "seq" leaves the adapter alone, and that the watch-video code still triggers requestData.